In the duplicate-image screen, if I keep an extra photo from a burst by hand, then turn auto mode off and back on, that photo stays kept alongside the largest one. Turning auto mode back on should restore its normal choice: only the largest photo of each burst is kept and the rest are marked again.

When auto mode recomputes the primaries, DuplicateAdapter walks each group and tracks maxInGroup. An item that beats the current maximum takes over: the old maximum's isPrimary is cleared and the new item's is set. An item that does not beat it is left untouched. That is fine on a fresh scan, but after the user unticks a photo by hand it is probably marked isPrimary, and nothing in the walk clears it. So the burst ends up with two primaries, the largest plus the hand-picked one. The fix is to clear isPrimary in that missing branch, so every item smaller than the running maximum gives way. I prefer this to resetting every flag before the walk, because the loop already owns the decision for each item. The first item of a group still becomes primary and is demoted later if something larger follows.

The test uses two bursts and a single. It unticks position 3, the last photo of the first burst, and the image count drops to 3. It then toggles the enable switch off and on and idles the looper for the delayed refresh. It should pin that the count returns to 4 and that position 3's checkbox is checked again.